In the members screen, the rollback after a failed page load is repeated in four places. That covers both list-loading branches, each with a server-failure path and a network-error path. Each copy decrements the page, clamps it at 1, and ends the refresh indicator. I want one shared definition of that rollback, so the four failure paths cannot drift apart when someone edits only some of them. Behavior should stay exactly as it is now.

Right now each of the two request branches in MyMembersActivity passes a callback with onFail and a BaseThrowableAction. All four handlers end with the same block: they decrement page, reset it to 1 if it drops below 1, and call mRecyclerMember.refreshComplete(0). Before that block, onFail shows a toast with the message and the throwable path calls super.call and showError(). Only the first copy carries the comment explaining the clamp, so the intent is written down in one spot while the logic lives in four. That kind of duplication tends to get edited in one branch and missed in the others.

I'll move the decrement, the clamp and refreshComplete(0) into one private method on the activity and call it from all four handlers. The toast and showError() calls stay where they are, because they are the part that actually differs between the paths. The explanatory comment moves onto the helper, keeping its example that a failed first page goes 1 → 0 → 1. The handlers are anonymous inner classes, so they can call the private method directly. Order is unchanged: the feedback shows first, then the rollback runs. A test should check that a failed first load leaves page at 1 and that a failed later load-more returns page to its previous value. In both cases refreshComplete(0) should be called, for server failures and for thrown errors alike.